On the track screens, tapping the online play button builds a new streaming player each time, and the old one is never released. Repeated taps can leave several players alive, holding resources and possibly playing over each other. The offline player is rebuilt the same way and also leaks. A stream also starts by itself once it is ready, even if the user has left the screen in the meantime, so audio can begin in the background. Wanted: one live player per source, and no online playback starting after the screen has been paused.

Right now Online_prepareMediaPlayer just assigns a new MediaPlayer to mediaPlayer_online, sets up an async prepare, and its onPrepared always calls start(). The play button calls it on every click, so any earlier instance is dropped without release(). The handler's updater may still be scheduled against the old player. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and updater_offline. In onPause I call mediaPlayer_online.pause() unconditionally. If the player is still preparing, that is probably an illegal state for pause. Also, once the prepare finishes, onPrepared starts the stream anyway, so pausing does not stop a pending start.

The fix goes in each prepare method. If a previous player exists, I remove its updater callbacks from the matching handler and release it before making the new one. I could try to reuse one player with reset(), but the click handler is written around "fresh player per tap", so releasing keeps that shape. For the autostart, I want a per-activity flag, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears the flag and only calls pause() when isPlaying() is true. onPrepared still fills textTotalDuration and calls updateSeekBar either way. Setting the flag after the prepare call is fine because prepareAsync reports back later on the main thread. A released player should not deliver onPrepared, so a stale prepare cannot consume the flag.

The same pattern exists in many track activities, so every one needs the identical treatment. I'll also have to check whether onDestroy or onBackPressed release the players elsewhere, so nothing gets released twice. A test should cover these cases. Quick repeated taps leave exactly one online player and one audio stream. Pausing the activity before preparation completes means no playback after prepare, and no crash in onPause. Re-preparing the offline player releases the previous instance and stops its seek bar updates.